The privacy-policy dialog shown before the user agrees to the terms still calls helpers with unclear names, like g_2.a(this).h0 and d_2.a(). It also builds its links from ApiService directly. Other account and settings screens now use readable navigation, link and utility calls. This dialog should match them, so that opening the policy pages and exiting the app read clearly and work the same way as on those screens.

Right now the dialog opens the privacy and user policy pages with g_2.a(this).h0(AppDirections.openWebPage(...)). It pulls the URLs from ApiService.privacyPolicyUrl() and ApiService.userPolicyUrl(). The exit path calls com.blankj.utilcode.util.d_2.a(), and it is unclear what that does unless you read the class. The login and bind-phone fragments now navigate with AppDirections.toWebPage and get their links from ArticleUrls.privacyPolicyUrl() and userPolicyUrl(). That object wraps the numbered ApiService article getters by the page each one shows. I'll do the same here so every screen reaches these pages the same way.

This is a DialogFragment, so the Kotlin findNavController() extension the other fragments use isn't the natural fit. Instead I'll call NavHostFragment.findNavController(this).navigate, which finds the host controller by walking up from the dialog. The exit path becomes AppUtils.exitApp(). As the existing comment says, declining still posts no result. The title strings stay as they are. The old imports of ApiService and f3.g_2 can go. A test should check two things. Tapping each link should navigate to the web page with the right title and the matching ArticleUrls URL. Declining should end the app without setting a global fragment result.